When the app saves generated images as PNG files, a failure while compressing a bitmap leaves the file's output stream open. Repeated failures can leak file handles and leave partially written files locked. The stream should always be closed, whether compression succeeds or fails.

Inside CreateImagesCoroutine, each image is written by creating a file through fileUtils.createFile using the activity's nameOfFile plus an index. The code then opens a FileOutputStream, calls compress on the bitmap with PNG format, and closes the stream afterward. Because close sits after compress as a plain statement, any exception from compress skips it, and the stream stays open until garbage collection, if ever. The existing comment already points this out.

I am wrapping the compress call in try/finally and calling fos.close() in the finally block. The exception still propagates as before, so callers and the coroutine's failure handling behave the same, but the handle is released. Try-with-resources would also work. The explicit finally keeps the structure closest to the current code. On the success path, the media scan and the dispatcher hand-off that follow are unaffected. A test should make compress throw and check that the stream was closed and the exception still surfaced.